The project's logging utility class in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog, and every caller has to follow. The state machine core — StateMachine, along with its MessageCallback and StateTimeoutTask helpers — still refers to AppLog everywhere: handler-missing errors, null transition parameters, state changes, timer scheduling, start and exit messages. Once the old name is gone, these files no longer compile. The wanted outcome is that the state machine and its callers log through the renamed class, with the same levels, tags and message text as today.

The StateMachine class imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.error and AppLog.info with logTag and a message. These calls cover several cases: posting an event when the handler is null, a null from or to state when a transition is registered, setNewState being asked to move to the current state, the "%s => %s" transition line, the timer start message, reaching the final state, replacing an existing timeout, and the start and exit lines that use getName(). Nothing is wrong with the logic itself. The only issue is that the utility is being renamed to OmLog, so every reference to the old name must change or the build breaks.

I could keep a thin AppLog class that forwards to OmLog so the callers stay untouched. That would leave two names for the same thing, and the other call sites are already moving: MessageCallback, StateTimeoutTask, WifiDisconnectingState and SqmConnectionHelper all switch their imports and calls. I would rather do a straight rename across the codebase so there is a single logging entry point and no alias to remove later. In this file that means the import plus each error and info call. The arguments, the String.format templates and the choice between error and info all stay exactly as they are.

What matters is that OmLog keeps every method signature callers depend on. This file only uses error(tag, msg) and info(tag, msg). Elsewhere the code also calls debug with a variadic form (logTag, getName(), " enter"), the short i and e forms, and logDiagInfo with several string pieces. If any of those is missing from OmLog, that caller fails to compile, so I need to check each one against the new class. I also want no stray AppLog references left in files that are not part of this set. Searching the whole project for the old name is the reliable check.

Behaviour should not change. The messages are identical and go out under the same tags and levels, so log filtering and any tooling that reads these lines still works. Control flow in setNewState, start, shutdown and event posting does not change either. For example, setNewState still refuses a same-state transition, and the final state still triggers onExit and shutdown.

As for testing, a successful build is the main proof. Beyond that, a test that drives a small machine through a transition, a timeout and the final state should show the same log lines as before under the same tags. A test that posts an event after shutdown should still produce the "posting event on handler that does not exist" error.